Each reader test in the TyPayManger suite, and in its sibling reader suites, opens with the same four-step ritual. It gets a fresh PayMangerUtil, creates the manager for a model code, fetches it, and registers the ReaderEvents listener. The setup is noisy and easy to get subtly wrong. Tests should get a listened-to manager for a model code in one step, the way DeviceDialog does.

Right now every test in this file, ypos10ConnectsSignsUpAndReadsCardWithReaderMac with code 8 and ty63250SwipeWithoutConnectionAnswersNoDevice with code 4, builds its manager by hand. It calls ReaderEvents.freshPayMangerUtil(), then createPayManger(code), then getPayManger(), then addUINotifyListener(events). The same sequence repeats across the Cjs, Cjs3, Newland, SaiFu, ItronM7, XgdPos and AnfPos tests. Only the model code differs. Any test that forgets the listener step would just hang in events.await.

ReaderEvents already owns freshPayMangerUtil and is itself the listener, so it is the natural home for an instance method that takes the model code and returns a PayManger already listening to that instance. I prefer that to a static helper, because the listener has to be this particular events object. The ReaderEvents must be constructed first, so the call comes after construction. In Cjs3 the device lookup can move after it harmlessly. In Cjs, plugReader runs before the events object is made, and I leave that ordering alone. The tests' assertions on the event codes and no_device messages stay as they are. They pin down that the helper still wires the listener correctly.